The photo widget setup screen no longer builds against the project's current dependencies. Several of its references resolve to nothing: the snap helper on the size preview list, the Glide chain that loads the selected photo into the preview, the image cropper entry point, and the permission requester with its rationale call. The screen should compile again and behave as before. Swiping the preview list should snap one size at a time, the chosen photo should appear in the preview, cropping should work, and the storage permission prompt and its rationale should still appear.

Right now `PhotoSetupActivity` attaches a `SnapHelper` built from a class named `s_2`. I can't tell what that name is supposed to be, and it doesn't match anything recyclerview exposes publicly. `showImage` has the same problem. It calls `Glide.v(this).j().E0(...).A0(...).I0()`, and none of those are names Glide's public request builder offers. The imports point at `imagecrop.ImageCropper` and `permissions.PermissionRequester`, and the code calls `ImageCropper.create` and `requester.showRationaleDialog`. Those names don't line up with the crop and permission code the project now depends on, so the file can't compile.

The intent is still clear from how the pieces are used. The snap helper needs to page one size preview at a time, which is what `PagerSnapHelper` does. The Glide chain needs to decode the photo at `index` as a `Bitmap`, attach a `RequestListener<Bitmap>`, and start the request without a view target. In Glide's API that is `with`, `asBitmap`, `load`, `listener` and `submit`. For crop and permission I point the imports at the `crop` and `permission` packages and use `ImageCropper.of` and `showRationale`. Those probably match what those modules now provide, but I still need to check their signatures. I could keep the odd names by adding local aliases or wrapper classes, but that only hides the mismatch and leaves every caller tied to names nobody can read. Calling the real APIs directly is clearer.

Behaviour has to stay exactly the same around the renamed calls. `showImage` still returns early when `getArrPhoto()` is empty, so `get(index)` never runs on an empty list. `submit()` delivers results off the main thread, which is why `onResourceReady` already posts `setBmShow` through `runOnUiThread`, and that must stay. Both listener callbacks still return false so Glide's default handling continues. The crop call keeps the same source URI from the photo list and the same destination file under `pathCrop`. The rationale call keeps the same three string ids.

The same `s_2` snap helper shows up in the pin, contact, quote, note, calendar, clock and color clock setup activities, so they need the same fix. `DallaTraSetupActivity` uses `PermissionRequester` too, and its rationale and `hasPermissions` calls need to follow the new names. A few of those files also import `DrawableIds` or a widget renderer from packages that need realigning. Other callers of the crop and permission classes in the project still need a look.

A build of the whole app is the first check. Beyond that, a test should confirm that a swipe on the preview list settles on exactly one item. It should check that `showImage` with an empty photo list does nothing and doesn't throw, and that a successful load reaches `setBmShow` on the main thread. Denying the storage permission should show the denial toast, and a crop should write its output to the expected file under `pathCrop`.